During a backup, the app sometimes reports the wrong file as copied or failed. When several files are backed up, the per-file notification on the main thread can name whichever file the worker has moved on to, not the one that actually finished. The progress display and any per-file handling get confused, and a failure may be blamed on a file that was never tried. Each copied or failed file should be reported as itself. Stopping a backup should also take effect reliably while copying runs in the background.

Right now BackupCopier keeps one lateinit currentAsset that the copying thread overwrites as it moves through the files. The per-file callbacks, backupFileSuccessful and backupFileFailed, are fixed Runnables. Each reads currentAsset only when the main thread gets around to running it. The worker posts the Runnable and carries straight on to the next asset. So by the time the main Handler runs it, currentAsset may already point at a later file. backupCopierAssetCopied and backupFileFailed then receive the wrong asset, or the same asset twice.

The fix is to grab the asset at the moment of posting. I'll turn the two Runnable properties into small functions that take a PKPhoneAsset and return a Runnable closing over it. The post sites in the success path and in assetCopyFailed then pass currentAsset. That value is read on the worker thread at the correct instant. I could instead copy currentAsset into a local before posting, or add a lock around it. But a lock would make the worker wait on the UI, and a closure is the simplest way to make each message carry its own data. backupStarted and backupComplete carry no per-asset state, so they stay as they are.

isCancelled is written from the UI side and read by the worker loop. Without @Volatile the worker might never see the change, so I'll mark it volatile. A test should queue two distinct photos and, with the main looper paused until both copies finish, check that the interface is told about each one by its own identity, in order.